The view-model map that our generated components return is still wrapped in the old inject.MapFactory type. It should come back as a lazy class-keyed map, so that consumers of these multibinding maps get the current Dagger map type and not the outdated one.

The method in ViewModelComponentImpl fills a MapBuilder, keying each provider by the class name (for example NoteViewModel2.class.getName() maps to noteViewModelProvider). It then chooses Collections.emptyMap() when the builder's map is empty and an unmodifiable view otherwise, and wraps the result in new MapFactory. ActivityComponentImpl follows the same pattern, so both need the same edit. Other components probably do too, and I still need to check them. The fix is to return LazyClassKeyMap.of(mapUnmodifiableMap) and swap the inject.MapFactory import for dagger.internal.LazyClassKeyMap.

I am keeping the string keys and the empty-versus-unmodifiable choice exactly as they are. That way only the wrapper changes and how keys are looked up stays the same. The empty branch only matters if every entry is removed, but it still has to produce a working map. Callers that expect the old MapFactory type must be checked. A test should confirm that looking up each view-model class returns its provider, and that the empty case behaves correctly.